When saveConsumer in PosConsumerBiz fails on a bad consumption record, it only logs the error and returns normally. The caller cannot tell a stored record from a dropped one. A failed record should be reported to the caller as an exception.

Today saveConsumer builds a PosConsumer from the JSON object and merges it, all inside a try. The catch block prints the stack trace and logs "posConsumerBiz saveConsumer Exception", then returns. So a record with a missing field makes getInt or getString throw, nothing is saved, and the caller sees success. That hidden loss is the whole problem. I could return a boolean instead, but the method's signature and its callers would have to change. Rethrowing keeps the signature and lets any surrounding transaction roll back. I keep the log, then wrap the exception in a RuntimeException so checked JSON exceptions can pass through without a change to the signature. The header comment has to stop saying failures are never thrown.

PosTransactionBiz.saveConsumer swallows exceptions the same way and should change alongside this one. Its callers probably need a look, since device upload ingestion may now see exceptions it used to miss. A test should call saveConsumer with a record that has only mealDate and assert that a RuntimeException comes back. It should also check that a valid record still saves.